The delete handler in DeleteReceptionClickListener casts every selected entry to MyMultipleItem before reading its id. The comment admits the cast throws if the list holds anything else. Since the list's element type already carries the data, the handler should read ids directly, with no runtime cast that can crash.

Right now the click handler walks activity.temporaryList by index and builds a comma-separated id string. It puts a comma after every entry except the last. Each entry is cast to MyMultipleItem before .data.id is read, and the comment warns that any other element type makes the cast throw. The change relies on the list's element type now exposing data.id, probably because temporaryList is typed as MyMultipleItem (or something with a data field). That needs checking in ReceiverActivity before I rely on it, since no other file is being touched. If it holds, the cast is redundant, the compiler will enforce the type, and the MyMultipleItem import can go.

The loop shape and the comma logic stay as they are. With an empty list the range 0..-1 is empty, so ids stays "". A test should check that a single selection gives just the id, and that several selections give the ids joined by commas with no trailing comma.